The refresh timer latches: once an interval runs out, isAlarm keeps returning true until someone resets it. It should fire once per interval and start the next one on its own. Separately, a host stop/start of a paused applet wrongly resumes the data exchange.

Right now AlarmTimer.isAlarm just checks getRest() == 0. getRest clamps the negative remainder to 0, so once max_time has passed, every call reports an alarm until reset is called explicitly. Any caller that polls isAlarm and forgets to reset sees a run of alarms instead of one per period. I want isAlarm itself to consume the alarm. When the rest is 0 it calls reset, starting the next interval, then returns true. It is already synchronized, so the check and the reset happen as one step. Making the check-and-reset atomic is better than relying on every caller to pair isAlarm with reset. Callers that still call reset after it are probably harmless, but they need a look.

In RulesTest I pin this down with a 100 ms timer. It reads false at first, true after sleeping 150, and false straight after. In WebShow.start I only run refresh and set the exchange status when is_running, so a paused applet stays paused across a host stop/start.